The supplier and customer "by filter" screens each have their own copy of the code that opens the map, and those copies have drifted from the main supplier and customer screens. When the geocoder finds nothing or fails, the filter screens open the map without setting a latitude or longitude. The main screens pass 0,0 explicitly. The filter screens also run the maps-library check slightly differently. Showing a map for the same supplier or customer should behave identically from either screen, and there should be one place to fix map-opening behaviour instead of two per entity.

Today ManageSuppliers.showMap() checks that the maps library can load a class. If it can't, it shows an AlertDialog with R.string.map_notsupported. Otherwise it reads the supplier's address and name from DbSuppliers, geocodes the address, and starts CustomerMap. When the geocoder returns null, or any exception occurs (which includes an empty result list making get(0) throw), it still passes latitude and longitude 0 along with the name. The filter screen's version does the same work in a shorter form. On a null result, or after the catch, it never puts the coordinates, so CustomerMap receives no latitude or longitude extras at all. The customer pair has the same split. ManageCustomersByFilter probes both map classes in one try block and, like the supplier filter screen, skips the coordinates on failure.

The underlying cause is duplication, so I want one implementation per entity that both screens call. The supplier logic depends on the activity only through a handful of calls: getString, getApplicationContext, getApplication, startActivity, and the AlertDialog builder. So I can move the body into a static method that takes the Activity and the supplier ID. The existing instance showMap() then delegates with this and its own supplierID, and the filter screen passes itself and its own supplierID. I prefer this to a shared base class or a separate utility class. Both screens already extend Activity directly, and keeping the helper next to the code it came from keeps the change small. I'll make it package-private, since only the filter screen needs it, though I still need to confirm both classes share a package. I'll apply the same treatment to ManageCustomers and its filter screen.

There are a few details to get right. The AlertDialog must be built with the Activity itself, not the application context, or it will fail to attach a window. The anonymous OnClickListener now sits in a static method, so its body must not touch any instance state. I need to check that. The parameter named supplierID shadows the field, which is what I want, because the filter screen must show its own supplier rather than whatever ManageSuppliers last held. I also need to confirm that the class ManageSuppliers probes is the one the filter screen used to probe. For customers, both map classes stay required, and a missing one produces a toast rather than a dialog, the same as ManageCustomers already does.

Once the filter screens delegate, their Address, Geocoder and List imports become unused and should go. I still need to check whether AlertDialog, DialogInterface and Toast are used elsewhere in those files before removing those imports too. Callers of the public showMap() methods keep the same signature.

Tests should open the map from each filter screen and pin down the extras CustomerMap receives. When the geocoder returns null, an empty list, or throws, latitude and longitude must be explicitly 0 and the name must be set. In the throwing case, the "Address not found" toast must appear. The supplier or customer ID used must be the filter screen's own. When the maps classes are missing, the supplier path must show the dialog and the customer path the toast, and neither should start CustomerMap.